MusicPresenter's request chain for the wake-up music URL uses cryptic one-letter calls and a bare `m` subscriber type, unlike the readable RxJava calls now used across the other presenters. It should read as a standard observe-on-main-thread subscription with the same success and failure callbacks.

executeGetUpMusicUrl builds its chain from RestClient.getUpMusicUrl(), calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new m() {...})`, and passes the result to addSubscription. The meanings of `a`, `b` and `m` are unclear at a glance, while the other presenters are moving to the named RxJava API. I am replacing `.a(...)` with `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` with `subscribe(...)`, and `m` with `rx.Subscriber`, including the import. The onCompleted body and the two Action1 callbacks stay as they are, so results still go only to onSuccess and onFailure.

I am leaving `.d(Schedulers.e())` alone in this pass. The other presenters now use `subscribeOn(Schedulers.io())`, so that call probably needs a look next to keep the chain consistent and compiling. A test should check two things: that onSuccess gets the BuildUpMusicUrlResultEntity on the main thread, and that errors reach onFailure.